Unparceling a PainScoreReminderResponse crashes when any of its four fields (statusCode, success, message, result) was written as null. The server can leave fields out, so a partial response should survive a parcel round trip with those fields kept as null instead of throwing.

Today the init block reads each field with parcel.readValue and casts it to a non-null type: Int, Boolean, String and PainScoreReminderResult. readValue returns null for a null that writeToParcel wrote, and a cast of null to a non-null Kotlin type throws. The doc comment even states the rule that every field must be non-null when written. That is the cause. Defaulting a missing value, for example to 0, false or an empty string, would hide whether the server sent anything. The simpler fix is to cast to the nullable types, Int?, Boolean?, String? and PainScoreReminderResult?, and rewrite the comment so it says any of the four may be null. The read order still matches writeToParcel, and the class-loader argument stays the same.

The properties probably already have nullable declared types, since the cast results are assigned straight to them, but I should confirm that. I also need to check the callers of these fields, because they must handle null. The related models are being moved the same way, with their toString methods no longer force-unwrapping or throwing on nulls. A test should write a response with each field null, one at a time and all at once, read it back through CREATOR, and check that the nulls are kept and the non-null values match.